The Robolectric job tests do not all start from the same state. PushWebProviderReceiverJobsTest only sets up Wi-Fi itself, LiveViewJobsTest does no per-test setup, and RecordingsJobsTest resets the SDK message loop by hand. State left behind by earlier tests can leak into later ones. Each test should begin as if the app were freshly started, so results do not depend on test order.

Today the @Before method in PushWebProviderReceiverJobsTest, named wifi, builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo, sets its type name through reflection, and installs it on the ConnectivityManager shadow. It touches nothing else. Whatever cloud, SDK manager or message loop an earlier test left behind is still there when this test runs. RecordingsJobsTest already calls AppStartTest.newProcess(), which by its comment gives a fresh cloud, SDK manager and Wi-Fi. That test then destroys and reinits the CbpSys message loop itself.

I'll fold the message loop reset into AppStartTest.newProcess() so every caller gets it, and drop the manual calls in RecordingsJobsTest. Here I'll replace the Wi-Fi setup with a call to newProcess() and rename the method to match, which lets me drop the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. ReflectionHelpers stays imported because it is still used elsewhere. LiveViewJobsTest gets the same @Before. I still need to check that newProcess()'s Wi-Fi setup also sets the "WIFI" type name this test relied on, and the tests should pass in any order.